The room screens and the main menu spawn decorative bubbles and stars through a clumsy workaround. A one-element Bubble array is created outside a listener and overwritten on every trigger, or a balloon is copied into a second variable just so a listener can use it. The surrounding comments suggest this is needed for correctness, so readers think bubbles might be lost or shared between listeners. Please simplify these spots so each spawned bubble is a plain local. Behaviour must stay exactly the same: same textures, random sizes and offsets, sounds and stage additions.

In this screen, bubbles are created in three ways. In the balloon setup loop, each Bubble b gets a touchDown listener, but b is first copied into finalB and the listener calls finalB.startFlyStable with finalB's own X and Y. In the dust and water sections, a single final Bubble[] b is declared once, before the loop over tozImages or suImages. Every OnAnimTriggerListener then writes a new "bubble_blue" into b[0], sets a random target size, starts it flying near act, and adds it to the stage. The water listener also plays dropSound at 0.5f. showStarsNoMusic reuses one slot three times for the orange, pink and yellow stars.

None of this indirection is needed. The array slot is never read after stage.addActor, so the stage already holds every bubble, and sharing one slot across all listeners changes nothing. The same loops already capture the loop variable act in anonymous classes without marking it final, so the code relies on effectively-final capture. That means a local declared inside onAnimTrigger works directly. In showStarsNoMusic, which has no anonymous class, the array only costs readability. The comments about the shared holder describe a mechanism that has no effect, and they mislead readers.

I'll replace each holder with a plain local. Inside each onAnimTrigger I'll declare Bubble b fresh. In showStarsNoMusic one local b is reassigned for each star, which is fine because nothing captures it. For the balloon listener I can drop finalB and refer to b directly, but only if b is effectively final at that point. I still need to check where b is declared in that loop and make sure it is never reassigned after construction. If it is reassigned, the copy has to stay. I won't turn the anonymous classes into lambdas. That would be a bigger stylistic change and isn't required.

Edge cases are few. Moving b from the enclosing method into the listener bodies means the enclosing scope no longer has a variable named b. That clears up the two separate Bubble[] b declarations in the dust and water blocks. I'm not sure whether those two blocks share a method, but either way no b is left in that scope. The balloon touch behaviour must still start from the balloon's current position at touch time, and reading b.getX() and b.getY() inside touchDown does that just as finalB did. The order in the water listener stays the same: add the bubble, then play the drip.

The same pattern exists in the sibling room screens and the main menu, and I'll change them the same way. In the destroy listeners there, three stars are spawned before controllFinished() runs last, and that order must be kept because a finished room releases its sounds, skin and stage. The comments explaining the one-slot array trick go away, because the trick goes away. Comments that describe the random size and offset ranges stay.

A test should confirm that behaviour is unchanged. Firing one anim trigger on a dust or water actor should add exactly one actor to the stage, and the water trigger should still play the drip. Calling showStarsNoMusic should add three actors. Touching a balloon should start its stable flight from its current coordinates. Firing two triggers in a row should leave two distinct bubbles on the stage, which shows that dropping the shared slot never lost anything.